Users with more than 20 saved translations only ever see 20 of them in the saved list. Scrolling stops there even though more are stored. The list should page through every saved translation for the user, newest first, so that nothing they saved goes missing.

In UserDao, getUserSavedTranslation joins user_saved_translations to translation_history for the given user. It orders by translation_history.date_added descending and ends with a hard LIMIT 20. It returns a PagingSource, so the paging layer already decides how many rows each page loads. Room probably wraps the query as a subquery and adds its own LIMIT and OFFSET around it. The inner LIMIT 20 therefore caps the whole result set, not each page. Once the pager's offset passes 20, it gets nothing back and the list ends early.

The fix is to drop the LIMIT and keep the join, the WHERE on user_saved_translations.user_id and the ORDER BY as they are. The page size then comes from the PagingConfig alone. I'm not lowering or moving the cap, because any fixed number truncates the list again. A test should insert more than 20 saved translations for one user plus some for another user. Paging to the end should return all of the first user's rows, in date_added descending order, and none of the other user's rows.